In the game booking detail screen, the view field for the game's expandable description is named expandableAnimation, which hides its purpose. The name should say that it holds the game description, so the screen reads clearly and later edits don't misuse the field.

Right now GameBookDetailActivity binds R.id.expend_tv to a field called expandableAnimation. The only thing the screen does with it is setText(gameBean.getDesc()). Nothing about it is animation-specific from the activity's side, so the name misleads anyone reading the method that fills in the details. I'll rename it to expandableDesc, which matches what it shows. The view ID and the ExpandableTextView type stay the same, and so does the call that sets the description, so the screen behaves exactly as before.

The binding class assigns target.expandableAnimation and clears it in unbind by name, with the field name inside the error message string too. It has to change in step, or it won't compile. Other references to the old name probably don't exist, but I'll still search for them. There's no logic to test beyond confirming that the description still appears after binding.